The dialog click handler in SearchShareListener uses terse or meaningless local names that make its search and share branches hard to follow. The dialog parameter is called `e`, the author extra read from the intent is held in `ku`, and the share branch uses `sc` and `m`. Please give these clear, descriptive names so the relaunch-with-search path and the share-chooser path read plainly. Behaviour must not change. This matters because the class switches on `caseId` across several unrelated actions, and readers need the names to tell what each branch handles.

The `onClick` method switches on `caseId`. In the search branch it reads the "yazar" extra from the `KuranMenuClickListener`'s activity into a variable named `ku`. It then relaunches `Dini_Kuran_1_2` with that extra plus "ara" set to `deger`, and finishes the current activity. The default share branch casts `input` to `ShareContext` as `sc` and `target` to `String` as `m`. It builds an ACTION_SEND intent with `m` as EXTRA_TEXT and starts a chooser through `ShareUtil.start(sc.context, ...)`. The DialogInterface parameter is named `e`, which reads like an exception or an event.

I'm only renaming locals and a parameter: `e` becomes `dialog`, `ku` becomes `author`, `sc` becomes `shareContext`, and `m` becomes `text`. I'm keeping the intent extra keys "yazar" and "ara" exactly as they are, because the receiving activity probably reads them by those strings. Changing them would break the relaunch. The odd `shareContext.getClass()` call and the unused `util` local stay as they are. Their purpose is unclear, and removing them falls outside a pure rename.

Parameter names are not part of an override's signature, so renaming `e` has no effect on callers. Each renamed local is scoped to its own case block, and I have to update every use inside that block so nothing still refers to an old name. The code should compile as before. Any test would only confirm unchanged behaviour. After the search action, the relaunched intent should still carry the same "yazar" value along with "ara". The share path should still send the target string as plain text through a chooser titled "Share via".